The class in app.dictation.vocabulary that holds a language's dictation vocabulary is called AppSettings. It holds no app settings: it holds the per-language word-to-number maps and phrase data used by speech parsing. The misleading name confuses everyone reading the dictation code. The type should carry a name that says what it holds, everywhere it is used.

Today every language's vocabulary is built with new AppSettings(...). That covers the German, English and Turkish ones, each taking a Language constant and a map of spoken words to numbers, and each exposed as INSTANCE. PhraseParser.simplifyPhrase, diktatHandler and the screen content classes then take that object as AppSettings. In this file, VoiceControlsContent stores it in a field called layoutState. The name suggests user preferences, which it is not.

I am doing a plain type rename to Vocabulary in the same package. I am not adding an alias or wrapper, so there is one name and nothing to keep in sync. The field and parameter names, such as layoutState, colors and item, are also unclear, but I leave them for now so the change stays limited to the type. Every import and declaration has to change together, in Java and Kotlin alike, including the fully qualified use in ComposeBlock. A stale reference left anywhere should show up as a build error, and behaviour should not change. The existing vocabulary and parser tests should pass untouched apart from the type name.